When the worker thread fails to launch the external process, the wizard action hangs forever. It waits in a loop for the process to appear and start, and that never happens. The wizard should move on once the worker has given up, not freeze the installer.

Right now the action starts newThread and then polls every 300 ms. It loops while processExec is null or processExec.getProcessStarted() is false. If the launch fails inside the worker, processExec stays null or never reports started. The worker then finishes, but the caller keeps sleeping indefinitely. A second issue is that processExec is written on one thread and read on another with no visibility guarantee, so the poller might not see the assignment at all.

I'll make processExec volatile. I'll also make the loop continue only while newThread.isAlive(), which ties the wait to the worker's lifetime and needs no arbitrary timeout. One edge case: the worker can die before the process starts, so code after the loop may still see a null or unstarted process. That should get a look. The sibling ExtendedExecWizardAction classes and ExecWizardAction need the same treatment. A test should make the launch fail and assert that the action returns instead of hanging. It should also check that a normal launch still waits until the process has started.